The home page's random-games list sometimes fails to refresh correctly. The background load swaps the adapter's items off the main thread, so the list can change before the redraw and before the refresh finishes. That can cause glitches or crashes. The home list should reliably show freshly loaded random games from the allowed consoles.

Today the background work in HomeFragment loads `cachedItems` from `GameLibrary.getGameDao(...).getRandomGames(...)`. It then calls `adapter.setItems(cachedItems)` right there, inside the try block, on the worker thread. The main-thread callback later stops the refresh spinner, shows the toast and calls `notifyDataSetChanged()`. The RecyclerView can therefore see its backing list change between layout passes without being notified. That is the classic inconsistency problem.

The fix keeps the query off the main thread and moves only the `setItems` call into the main-thread block, just before `notifyDataSetChanged()`. Data swap and redraw then happen together. If the query throws, `cachedItems` probably keeps its previous list, so the main thread re-sets the old items, which does no harm. A test should drive the main looper until the adapter holds more than its initial single item. It should then assert that every game's console is in `DATA_URI_CONSOLES`, since the test setup presumably has no version flag set.